Opening the main screen in the UI test steps currently demands that the cloud-import question appears, waits for it, and fails if it never comes. Not every test cares about that question, and when it does not show up the shared entry point breaks. Opening the main screen should no longer require the question, while tests that depend on it being answered, like the watchlist tooltip test, can still make sure it is.

Right now `mainScreen` logs in as alice and calls `declineImport`. That helper blocks on `LoginSteps.waitFor` until the dialog is up or the import is pending, resumes the activity if only pending, then asserts the dialog is asked and clicks No. So every caller pays for the wait, and any run where the lists never arrive fails in a helper that most tests don't care about. I'll keep the wait but make it optional. Without it, `declineImport` acts only on what is true at that moment. If the import is pending but not yet asked, it does the pause/resume. If the dialog is up, it clicks No and idles. Otherwise it does nothing. `mainScreen` calls it without waiting. A separate wait-only helper would repeat the pause/resume logic, so the flag is simpler.

Callers that need the question out of the way must know whether it was answered. I'll keep a public static `importDeclined`, which `mainScreen` resets before each run because the field outlives a single test, and set it only after the No click. `declineImport` becomes public for the same reason. `TooltipJobTest` then calls `declineImport(start, true)` when the flag is still false, since its tooltip must not compete with the import dialog. That relies on the comment's premise that a first login always has lists to import. The test should still show the tooltip once on the Portfolio screen and save its dismissal.